The car screen test takes its screenshot and checks the text fields without ever confirming that the car's photo from the server is actually displayed in the photo view. Under Robolectric, Picasso is probably never initialised and its results never reach the main thread, so the captured "car" image lacks the photo and a broken image load goes unnoticed. The test should wait until the server's photo is really shown in the photo view before taking the screenshot, and fail if it never arrives.

Right now carScreenJob opens the car screen with carScreen(100001L), immediately calls Screen.png(main, "car"), and then compares the car number, make/model, group and phone fields. Nothing checks the ImageView with id photo. Robolectric starts no content providers, so PicassoProvider, which Picasso probably relies on to get its context, never runs. On top of that, the main looper is paused, and Picasso's dispatcher batches completed requests for 200 ms of that paused clock before posting them. So even with Picasso working, a screenshot taken at once shows no photo.

I'll register the provider by hand with Robolectric.setupContentProvider(PicassoProvider.class) before opening the screen. Then I'll poll with Journey.await, and on each attempt advance the main looper by 200 ms with ShadowLooper.idleMainLooper so the batch gets delivered. The condition is that the photo view's drawable is a BitmapDrawable. That tells a decoded photo apart from a placeholder or error drawable, which are probably not bitmaps. Sleeping in real time wouldn't help, because the clock is paused, and a single idle might come before the background download finishes. That's why I loop inside await rather than idle once.

Wrapping the wait in assertTrue makes the test fail clearly if the photo never loads, for example if await times out. Only after that does the screenshot run, so the image shows the real photo. The text assertions stay the same. The new imports are BitmapDrawable, ImageView, PicassoProvider, Robolectric, ShadowLooper and TimeUnit.